In the settings screen, the app-update methods have misleading names. The method that downloads the new APK through the system download manager is named as if it checked login and VIP status. The method that shows the "版本更新" confirmation dialog is named as if it set up the title bar. This makes the update flow hard to follow and easy to misuse. The methods should be renamed to say what they actually do. Behaviour must stay the same.

When the update item is tapped, the handler checks whether `versionResponse.data.versionCode` is greater than the installed version code. If it is, the handler calls `initTitleBar()`. That method builds a MaterialDialog titled "版本更新" with the version text as content, so it has nothing to do with a title bar. `checkDownloadStatus()` reads the stored download id from `sysCache.getPlato()`. When that id is 0, or when the DownloadManager query reports STATUS_FAILED, it calls `checkLoginAndVip()`. That method does no login or VIP check at all. Its own doc comment says it downloads the new package through the system download manager, and it does so whenever `downPath` is non-empty. The names look carried over from other code, and they mislead anyone reading or calling them.

I will rename them to `showUpdateDialog()` and `downloadNewVersion()` and update every call site in the class: the update-layout click branch, and both places in `checkDownloadStatus`. Renaming is better than wrapping the old methods in new ones, because a wrapper keeps the confusing names around. Both methods are public, so other classes might call them; I still need to search the project for references before committing. No logic changes, so the useful check is only that the update-layout click path and the download-status path still reach the dialog and the download exactly as before.